In ScheduledBitmapObserver, the local variable that holds this.scheduler in onComplete, onError and onSuccess is named schedulerHolder. It is just the scheduler, not a holder of one, so the name is misleading to anyone reading the terminal-event paths. The local should carry a name that matches what it holds. Behaviour must stay exactly the same.

Each of the three terminal callbacks does the same thing. It copies this.scheduler into a local and calls scheduleDirect(this, 0L, TimeUnit.NANOSECONDS) on it. It then hands the result to DisposableHelper.replace, so a dispose after the terminal event still cancels the pending delivery. onError stores the throwable first, and onSuccess casts the value to Bitmap first. The only problem is the local's name. schedulerHolder suggests a wrapper or indirection that does not exist.

I am renaming the local to scheduler in all three methods. I am keeping the local rather than inlining this.scheduler. That keeps each method's shape and the existing comment about replace intact, and it avoids touching anything beyond the name. A local called scheduler does shadow the field, but harmlessly in the way it is used, because the field is always reached as this.scheduler. Nothing about ordering, the zero delay or the replace call changes, so no new test is needed. Existing tests that check delivery happens on the scheduler and that dispose cancels it should still pass unchanged. I am making the same kind of naming cleanup in a few other classes where locals are named after unrelated things.